The view binding classes for several screens, including the TU order receipt screen, call a helper named `b.a` from the package `butterknife.a`. That name is unclear and does not match the ButterKnife library's documented internal API. The project should build against the real library, so these classes need to use ButterKnife's own `Utils.findRequiredViewAsType` lookup. Every field should still bind to the same view id with the same type, and the same "field '…'" description should be reported when a required view is missing. Screen behaviour must stay the same.

The binding constructor for `TuOrderReceiptAct` fills ten fields from the source view: two `TextView`s for the DC org and order org number, four `StockTextView` counters, the `StateLayout`, the commit button, the `RecyclerView` and the `NestedScrollView`. Every lookup calls `b.a(source, id, description, type)`, imported as `butterknife.a.b`. It is unclear what that class is. The ButterKnife runtime the app links against exposes the same four-argument operation as `butterknife.internal.Utils.findRequiredViewAsType`, so these calls probably do not resolve against the real library. That makes the build depend on a class the library does not provide.

The fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping each id, description string and target class exactly as they are. I am not using plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message, and it would make this binding class differ from the others. `ObdOrderReceiptAct_ViewBinding` and `SelectOpKeAct_ViewBinding` import the same `butterknife.a.b` and need the same change. `PrintPriceTagAct_ViewBinding` already imports `Utils` but calls `Utils.a`, so it needs only the method name fixed.

The lookup stays strict. If an id is absent, or the view is not of the expected class, the call throws and names the field through its description string. Ids need some care. `st_obd_count` is the total in the activity layout, but the row layout reuses it for each order's item count. `sl_obd_state` and `btn_obd_commit` are shared with `ObdOrderReceiptAct`. Because the lookup searches the whole source tree, the first match wins. When the binding runs, the recycler probably has no rows yet, so the activity-level counter is the one found. That still needs a check against the layout rather than an assumption.

The activity needs matching work. Its `@BindView` annotations carry no ids, so each one should name the id the binding uses. Its imports of `TuReceiptView` and `TuReceiptPresenter` should point at the packages where those types actually live. Its calls should use the presenter's real method names: `loadTuOrderReceipt`, `commitOrders` and `countOrderStatus`. The code that reads counts at indexes 0 to 3 depends on that result holding at least four entries, and this work should not change that.

A test should inflate the activity layout, run the binding, and assert that each of the ten fields is non-null and of the declared type. It should also confirm that `orderNumSt` is the activity-level counter, not a row's. A second case should bind against a view that lacks one of the ids and check that the thrown message contains the matching "field '…'" text.